Two names on ExcelTableQuery describe the wrong thing. `loadRequests` sounds like it fetches pending requests, but callers use it to run a configuration SELECT, such as a lookup against [ExcelOnline].[Drives]. `lastRowId` actually holds a range address used in worksheet URLs. Rename both so the names say what they do and readers stop misreading them.

In the drive schema code, the drive lookup quotes the drive id and runs "SELECT * FROM [ExcelOnline].[Drives] WHERE [Id] = ..." through `loadRequests`. It then throws "Connection properties or query WHERE clause must point to a single drive." when no rows come back. ConnectionSetup calls the same helper for its drive/SharePoint query. The helper's name hides that it just runs a config query and returns Properties2 rows. I'm renaming it to `runConfigQuery` on ExcelTableQuery. I'm doing a rename rather than adding a wrapper and keeping the old name, because two similarly named entry points would keep the confusion going.

Behaviour must not change. Quoting, the empty-id short-circuit to an empty array, and the zero-row error all stay as they are. Every caller needs updating, and the rest of the project still needs a search for stray `loadRequests` references. The separate `lastRowId` → `targetRange` rename touches the insert, update and delete URL builders. Tests should pin the generated URLs and the drive-lookup error path so both stay identical.